Several small value classes carry hand-written value equality that nothing should rely on. For the Java regional-settings object, two instances with the same locale and time zone id currently compare equal. The wanted behaviour is plain identity equality, so that no caller keys maps or caches on value. Its documentation should stop promising "equal by value".

Inside McJavaRegionalSettingsFactory, the private McJavaRegionalSettings holds a locale and a time zone id. It overrides equals to compare both fields and hashCode through Objects.hash. It also declares Serializable directly on top of MiRegionalSettings. The same cleanup runs across the project: McPair, McPluginId, McMsg, McWebSocketAddress, McEnvironment.Combined, the data partition values and others lose their value equality too. So I drop equals and hashCode here and reword the class comment. With equals gone, the Objects import is unused. I also take Serializable off the implements clause and drop its import. The comment still calls the class serializable and serialVersionUID stays, so I rely on MiRegionalSettings probably extending Serializable already. I still need to check that, or serialization of these settings would break.

Callers are the real risk. Anything that compares regional settings with equals, or uses them as hash keys, will now see two otherwise identical instances as different. I still need to search for such uses. A test should confirm that two settings built from the same locale and zone id are not equal unless they are the same instance. It should also check that a serialization round trip still works and keeps the locale and time zone id.